Several UI tests reach past the app's screens and call the backend directly, for example posting raw JSON to the card exchange endpoint and checking server messages such as "该卡不在有效期内". These assert rules that no screen shows to the user. They tie the tests to the server's internals. The tests should check only what the app itself presents, so that they describe app behaviour and stay stable.

In the card test, onlyAValidUnusedCardIsExchanged redeems "KA-1003" and checks that "已过期" appears. It opens CardExchangeActivity and checks that no "兑换" is offered. Then it leaves the UI: a private post helper builds a JSON body with App.getInstance().getToken() and an id, resolves base_url from resources, and sends it to "api/userCard" with a fresh OkHttpClient. It uses ids 11, 9 and 10 to check the server's refusal texts. In between it goes back, exchanges "景区服务礼仪" and expects the toast "兑换成功". That exchange mostly exists to set up the "该卡已使用" server check. The helper's own comment says it covers "what its screens no longer offer", so the assertions are about the backend, not the app.

I keep the part a user can actually see: the expired card and the missing exchange button. I rename the test to anExpiredCardOffersNoExchange. I drop the post helper, the throws clause, and the now unused App and okhttp3 imports. Switching to RtRxOkHttp's ApiService would still test the server, so that is no real alternative. The same cleanup applies to other tests. SignTest's second startSign call goes, along with LogoutTest's login-rule checks and the token checks after a forced logout. Each loses its imports and updates its doc comment. What should remain pinned is the visible behaviour: "已过期" is listed, and the exchange screen shows no "兑换".